The country picker and storage-permission request codes are bare numbers, 58 and 76, repeated across several screens' result handlers. If one copy drifts, a result is quietly ignored. These handlers should use one shared, named definition per request code so the values stay consistent and readable.

In RegisterActivity, onActivityResult only handles the country picker result when requestCode equals the literal 58 and resultCode is RESULT_OK. ProfileActivity checks the same 58, and it also uses 76 for the storage-permission flow. MainActivity and ShopifyFragment use 76 as well, in both onActivityResult and onRequestPermissionsResult. Every one of these handlers has to agree with the code the launching side passes, and nothing ties the copies together except that the numbers happen to match. I will compare against Toolbox.REQUEST_COUNTY_CODE_PICKER instead. That constant probably needs to be defined in Toolbox with the value 58. A new constant in each class would just repeat the problem.

The launching side matters most. The code that starts the picker, probably openCountryPicker, has to use the same constant or the same value. I still need to check that, because a mismatch would drop the selection without any error. A test should start the picker from RegisterActivity and confirm that the returned countryCode extra updates selectedCountryCode. It should also confirm that a cancelled result leaves the selection unchanged.